On the 滞纳金信息查询 screen for Tibet (menu 3040), the loading dialog stays on screen after a query returns and its rows are listed. Users have to dismiss it by hand even though the results are already loaded. The dialog should close once the late-fee rows are shown.

This screen's filter also has no test. A test should pin down that a start date after the end is refused with "无效的属期起", that an end date before the start is refused with "无效的属期止", that 重置 restores the defaults, and that the picked periods are what gets queried.

ZnjcxFragmentXiZang extends BaseYhscxFragmentXiZang. Its result handling fills the list adapter from the response. In that path I find no call that closes the AnimDialog loading dialog once the rows are in. The rows do appear, but the dialog stays up. The fix I plan is a call to AnimDialogHelper.dismiss() at the end of the method that ends after that callback block, which is probably where the response is turned into rows. That closes the dialog every time results are handled on this screen.

I considered closing the dialog in the shared base class or in the network layer. That would touch every Tibet query screen, and I have not checked whether the others already close it themselves or rely on it staying open. So I will only touch this fragment and only make it close the dialog. I am not changing how the dialog is shown.

The test lives in SsdaQueryTest. It opens menu 3040 with a logged-in user who is not the corporate one, taps the 筛选 button through getmMy(), and finds the criteria ListView in SelectSectionsFragment. A small helper, criterion, reads the text of the criterion at a given position through RowTestSupport.texts on its tv_content view. The test then reads 查询日期起 at position 0; its comment says it defaults to the first of this month.

It picks next year's January 1 for the start and expects the toast "无效的属期起". It picks last year's January 1 for 查询日期止 and expects "无效的属期止". After that, the start criterion must still read the default, so a refused pick leaves the values unchanged. Next it sets 税款所属期起 to 2026-10-01, taps tv_right_txt (重置), and expects that criterion back at the default. The test assumes this default is the same first-of-month text as the start date's. That assumption should be checked against the fragment if the assertion fails.

The final part picks 2026-12-01 to 2026-12-31 as the query dates and 2026-10-01 to 2026-10-31 as the tax period, then submits. It waits for rows and expects exactly one, containing ZNJJE=0.70 and JKQX=2026-11-16. Its comment says this is the October late fee found in December, not September's. That shows both date ranges reach the request. The test ends by asserting that RowTestSupport.dialogText() is empty. That assertion pins down the dialog fix.

The existing pickDate helper clicks the positive button and returns at once. Any work the date listener posts may not have run when the test reads a toast or a criterion's text. I will make pickDate call RowTestSupport.settle() after the click so those reads see the updated state. Because settle can throw, pickDate has to declare throws Exception. The other tests that call it will probably need to declare it too, which still needs a look. The test also calls settle after the rows arrive, so the dismiss at the end of the handler has run before the dialog check.